The blog-fetching code in GpePractice calls the fetched page `link`, and the anchor selection for each post `gpe_url`. Both names mislead a reader: `link` is the whole document, not a link, and `gpe_url` holds elements, not a URL string. Rename them so the code is easier to follow, with no change in behaviour.

Right now the code fetches the blog page with Jsoup and stores the resulting Document in a variable called `link`. It then selects the article wrapper from it, and for each id from 2 to max_id it pulls the h1 title and the anchor elements into `gpe` and `gpe_url`. When the title is present, it inserts the title, the "online" source tag and `gpe_url.attr("href")` into the three lists at onlineInsertIndex. The trouble is naming only. `link` is the full parsed page, and `gpe_url` is an Elements collection of anchors, not the URL itself. That confuses anyone who sees `urls.add(..., gpe_url.attr("href"))`.

I will rename `link` to `doc` and `gpe_url` to `gpe_link`, and update every place they are used inside this try block: the article_tag select, the two per-id selects and the href read. These are locals, so nothing outside the method depends on them. Behaviour stays the same: the same URL is fetched, the same selectors run, and the same values go into the lists at the same index. No new test is needed beyond checking that the code still compiles and the online topics still load.